The DocumentType2 serializer calls decoder and encoder methods through opaque short names, `s()` and `G(...)`, so it is hard to tell what it reads or writes. I want it to use the named kotlinx.serialization string calls, with the same decoding and encoding behavior, so the code is readable and maintainable.

Right now `deserialize` reads a value through `decoder.s()`, upper-cases it with `Locale.ROOT`, and matches it against each entry's `code`. Anything unmatched falls back to `DocumentType2.OTHER` instead of throwing. `serialize` writes `value.code` through `encoder.G(...)`. Going by how they are used, these look like the string read and write of the kotlinx.serialization `Decoder` and `Encoder` interfaces. The names are unclear, though, and nothing in the file says what they are. I am replacing them with `decodeString()` and `encodeString()` so the intent is explicit and the calls line up with the public API. I am not adding a wrapper or alias, because that would only move the unclear names somewhere else.

The matching logic stays exactly as it is, including the `Locale.ROOT` upper-casing and the `OTHER` fallback. `VerificationTypeSerializer` gets the same cleanup for its string read and write. Its `encoder.e()` null path still has an unclear name and needs a look separately. Other serializers probably use the same short names and should be checked. A test should pin down three cases: a lower-case code round-trips to the right entry, an unknown code decodes to `OTHER`, and encoding emits `code`.